When a user approves a task and picks a next task whose candidate is the process applicant (#{process_applicant}), the user dialog lists the current user as handler. Submitting assigns that user instead of returning the task to the applicant. The flow should route such tasks back to whoever started the process.

In ApproveTaskEvent, after the user dialog closes, userNames takes the dialog's chosen names (or keeps the earlier ones when the dialog returns null), and nextTask takes dialog.resTask. For a next task whose candidates come from the #{process_applicant} expression, the dialog has no real candidate list. It shows the current user, so that user gets passed on as the handler. The fix I have in mind: once nextTask is known, ask delegate.getCurCandidates(deployId, nextTask, outcome, null) for that task's candidates. If they contain the applicant expression, clear userNames to an empty array, so the engine resolves the expression itself.

I match on Arrays.toString of the result because the candidates come back as an array, and the expression may be one element or part of a longer string. Arrays.toString also handles a null array without throwing. Changing the dialog to resolve the applicant would take more work than leaving it to the engine. I still need to check that the code downstream accepts an empty userNames and does not treat it as "no handler chosen". A test should approve a task, choose the applicant-bound next task, and assert that the task lands in the applicant's todo list, not the approver's.